On the manage-address screen, deleting the last saved address, or any other change that leaves the server with none, does not clear the list. The old rows stay visible and can still be tapped. A successful reply with an empty list should show an empty list.

In the manage-address response callback, the adapter and the `addresses` list are only refreshed when the status is 1, the data is non-null, and the data has more than zero entries. An empty but valid reply fails the last check, so the handler leaves the stale adapter and list in place. That is why the screen keeps showing addresses the server no longer has. Because `onItemClick` indexes `addresses`, tapping one of those rows acts on data that no longer exists. The fix is to drop the size check and keep the null and status checks. A null list still means "no usable answer" and leaves things unchanged. An empty list is a real answer and has to empty both the adapter and `addresses`.

I also need to update the comment above the check so it says the same thing. The code that runs inside the branch probably copes with an empty list already, but I should confirm that nothing there reads the first element or assumes rows exist. Any empty-state view elsewhere on the screen probably needs a look too. A test should feed the handler a status-1 reply with an empty list and check that the adapter count is zero and `addresses` is empty. It should also check that a null list, or a status other than 1, leaves the previous rows alone.